The footprint screen's tab adapter extends a support-library pager adapter that is referred to only by an unclear two-letter name, `ac`. It should extend the library's real `FragmentPagerAdapter`, so the class compiles against the published support library and its intent is clear to readers.

In MineFootPrintMain, the TabsAdapter inner class imports `android.support.v4.app.ac` and extends it, while also implementing ViewPager.OnPageChangeListener and TabHost.OnTabChangeListener. That short name is unclear. It probably refers to the fragment pager adapter, since TabsAdapter drives a ViewPager of fragments. But it only resolves against a support jar that carries that odd class name, which makes the code fragile and hard to read. I am swapping the import and the superclass to FragmentPagerAdapter and leaving the listener interfaces and fields alone. MineShitudouAct's TabPagerAdapter uses the same fully qualified `ac` and needs the same fix, and I want to search the project for other uses.

I am not choosing FragmentStatePagerAdapter. With only a few tabs, keeping fragments in memory matches what a plain pager adapter gives. The constructor still has to pass a FragmentManager to super, and the overrides should probably be checked against getItem and getCount. A simple build check that both activities compile and that the tabs switch pages is enough to confirm the change.